The view binding classes look up child views through an unclearly named helper, `a_2.a` from `c4`, and this hides what each lookup does. The lookups should use the standard AndroidX view-binding call, so the binding code is readable, consistent and tied to a known library.

Right now `ItemFeeDetailsBinding.bind` sets `id` to `R.id.tv_charge` and then to `R.id.tv_fee_detail_name`. For each one it calls `a_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on null. The problem is only the helper's name. Nothing in it says "find a child view by id", and the `c4` import points to no recognizable library. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the call binding code normally uses. It returns null when the id is absent, and that null is what the existing checks rely on. So I replace the call and leave the cast, the null checks and the order of lookups alone. That keeps `id` naming the first missing view.

The same swap has to happen in every binding class that imports `a_2`. That includes the ones that skip the explicit cast and rely on type inference, so I need to confirm `findChildViewById` is generic in the same way. I also need to check that the project declares the viewbinding dependency. A test should bind a layout that has both views and get them back, then remove one and confirm the failure reports that id.